The add-receipt web page, along with several other screens in the app (reservation info and record, member login and profile, voucher checkout, service home, and more), cannot be opened through ARouter by path. Each of these screens should be reachable by a route path, so that navigation, including from other modules, works by path and not by direct class reference.

AddReceiptActivity is a BaseActivity that loads a web page whose URL carries the member's encrypted card number. Right now it has no route registration. Some of its sibling screens already build Postcards through ARouter, but ARouter can only resolve a path to a class when that class carries a Route annotation. Because nothing registers this activity, any navigation by path would have no target. Adding @Route with a path in the "/app/…" group matches the convention used for the other app-module screens, such as "/app/rsvn_info" and "/app/rsvn_record". I'd rather do this than keep explicit Intent launches, because the routing framework is already in use.

Paths must be unique and must match the strings callers use. For this reason I am annotating the whole set of screens consistently, with module-style groups like "/voucher/…", "/member/…" and "/service/…". Callers that build these paths still need to be checked against the chosen strings. A test should confirm that ARouter resolves "/app/add_receipt" to AddReceiptActivity. It should also confirm that the page still waits for the member card request before it loads.